The connect/status loader declares its JSON values with unclear type names (`a.a.a.b`), which makes it hard to read and maintain. It should use the standard json-simple object type, consistent with the other screens that parse server JSON, while behaving exactly as it does now.

Today `StatusLoadRunnable` sends the access token to connect/status and returns early on any status code other than 200. Otherwise it parses the body with `a.a.a.d.a`, casts the result to `a.a.a.b`, reads the "status" object through `JsonUtil.getJsonObject`, and passes it to `ShareTargets.parse`. I will import `org.json.simple.JSONObject` and declare both `jsonObject` and `statusObject` with it. I will keep the parser call as it is, so the parsing behaviour and the 200 check do not change.

The same switch is happening across the login, bind, share, friends and at-me screens. It only compiles if `JsonUtil.getJsonObject` returns, and `ShareTargets.parse` accepts, `JSONObject`. I still need to check both signatures. I also need to confirm that `a.a.a.d.a` really produces json-simple objects. If it does not, the cast will throw at runtime instead of failing at compile time.

A test should cover three cases:
- A 200 response with a "status" object sets `weiboAccount`.
- A non-200 response leaves `weiboAccount` untouched.
- A body that is not a JSON object fails the same way it does now.